The hotel screens show error-response and validation toasts by passing a bare 0 as the duration to our Toast.show helper. A reader cannot tell what that number means. Every call site should state the intended duration, a short toast, in a form that reads clearly and stays consistent across the hotel activities and fragments.

In HotelCommentListActivity, both onResponse error handlers stop the swipe refresh, reset their paging or loading state, and then call Toast.show with rspBean.msg and a literal 0. The same pattern appears in the other hotel order, grogshop and date-picker screens. That 0 probably stands for the platform's short duration. Written as a number, it hides the intent and invites someone to "fix" it to 1 or another value by mistake.

I plan to pass android.widget.Toast.LENGTH_SHORT at each call. It has to be fully qualified because these files import our own Toast helper class under the same simple name. I am not changing the helper's signature, and I leave the surrounding refresh and paging logic alone. Behaviour should stay the same if LENGTH_SHORT equals 0, which I believe it does but should confirm against how the helper reads its third argument. I should also grep for any remaining literal-0 Toast.show calls.